The todo change log use case no longer lines up with the user repository's user-info-map lookup or with the todo change log model, both of which now use different names. The use case should build each change log entry from the same data as before, in the same order, with the same user lookups, under the current naming, so the todo history screen keeps working.

Today GetTodoChangeLog collects every user referenced by the change log list and fetches them in one getUserInfoMap call scoped to parameter.team. It passes the team as seq and the users as userSeqList. It then pairs the list with the resulting map and builds one TodoChangeLog per entry, keeping list order. The entry fields use descriptive names such as modifierUserInfo, modifiedAt, changeLogDetailType, todo, status, title, description and detail. The repository now takes teamIndex and userIndices, in line with the index-based naming used elsewhere. TodoChangeLog's properties now mirror the source fields: changeLogSeq, user, created, detailType, updateType, and detailTodo through detailManual. So both call sites need the new argument names. I keep named arguments rather than switching to positional ones, because a constructor with this many fields, several of them nullable and of similar types, is easy to mis-order.

The mapping itself stays as it is. The modifier and any detailUser indices are still resolved through userInfoList.getValue, so a missing user still throws as before. updateType is still mapped element by element with ChangeLogUpdateType.valueOf when present. Consumers of TodoChangeLog's old property names and other callers of getUserInfoMap probably also need updating. A test should check that each source field lands in the matching property, with the modifier and detail users resolved from the map and the output order unchanged.